The code has redundant casts that make it noisier than it needs to be. Examples are a float literal cast to int where a plain int is meant, and null arguments cast to Intent or LoginResultListener. These should go so the code reads clearly and stops drawing lint warnings, with behaviour left unchanged.

In AppUtils the blur call passes (int)4.0f, which is just 4 written the long way. The two short showLoginDialog overloads pass (Intent) null and (LoginResultListener) null to the three-argument overload. That overload takes (Activity, Intent, LoginResultListener). The casts matter only if another three-argument showLoginDialog could also accept two nulls, since then the call would be ambiguous. I need to check the overload set before dropping them. The ones I know of have one, two (listener) or three parameters, so a bare null, null probably resolves uniquely.

The same cleanup runs through other files. The (Long) cast on metadataId, whose type I should confirm, goes in sendMessage. The (View) casts on pageViews.get in WelcomePagerAdapter go too, which is only valid if pageViews is a typed List of View. There is nothing new to test. A successful compile, with no ambiguity errors, plus the same login-dialog and blur behaviour is the check.